The checkout-creates-order test has a blind spot: nothing checks that tapping Checkout opens only the checkout screen and nothing else. If the flow also launches another screen, such as store search through a mis-tap on an open cart sheet, the test still passes. It should fail in that case.

Today `CheckoutPath.checkout` always clicks `viewCartButton`. The menu may already have opened its cart sheet on its own as it returns to its categories. In that case the tap probably lands on the sheet's row underneath, its From row, and starts store search. `CheckoutPath.open` still hands back the CheckoutActivity, so `checkoutCreatesAndPricesTheOrder` can't tell. I'm changing the path helper so it first waits for the categories, via `Orders.find` on "Burgers". It then clicks the cart button only when `Flow.dialogs(menu)` is empty.

The test also needs to pin this down. Right after `CheckoutPath.open`, I assert that the application's shadow has no next started activity. I'm assuming the helper already took the CheckoutActivity intent off that queue, so anything still left there is a stray launch. That assumption still needs a look in the path code. The check runs before the summary-view await and the order assertions.